The waveform tests check too little. For the main screen's waveform fragment, they confirm the bar count and the max/min labels. They never check that the bars are drawn at the right height, or that the range and mode spinners reach the device settings. The test that opens the waveform screen from the main screen also leaves the main screen running underneath, which a phone never does. I want the tests to check bar heights against the max/min lines and the spinners' effect. I want the screen to open over a main screen that is paused and stopped, so bugs from that lifecycle show up.

Today, the fragment test feeds readings and checks that the adapter holds 6 items. It checks that maxView and minView read "max 1.500" and "min 0.500", and that pressing start toggles the button text. It says nothing about where each bar ends. A scaling bug would pass as long as the labels were right. The fragment's range and mode spinners are also never touched. A broken link from a spinner to DeviceManager would go unnoticed, and so would a length field that is enabled when it should be locked.

For the bars, I want a small helper that finds the view holder at a given adapter position in wave.recyclerView. It casts the holder to WaveformViewHolder and returns its waveformView. Position 0 is the newest bar, which is 1.5 V, so its onPoint should equal wave.pixelMax. Position 1 is 0.5 V, so its onPoint should equal wave.pixelMin. I also assert pixelMin > pixelMax, because screen y grows downward. Without that, a degenerate layout where both are equal would pass the two equality checks by accident. The helper relies on the recycler having laid out its first two positions by the time the test looks. That is probably true after MainScreen.idle(), but it needs confirming, or findViewHolderForAdapterPosition returns null.

For the spinners, I select position 3 on rangeSpinner and position 1 on modeSpinner, casting getSpinner() to Spinner, and then idle. After that, DeviceManager.getBaud() should report 3 and getRateLevel() should report 1. waveLengthEdit should be disabled, since that mode presumably fixes the length. I do this after the test has already stopped recording, so the selection is not racing a live capture.

The other need is the lifecycle around the waveform screen. Both waveformScreenOpensFromTheMainScrean... and openWaveformScreen call MainScreen.start().get(), call showFragment(4), and then build WaveformActivity from the next started intent. Through all of this, the main activity stays resumed. On a device, starting WaveformActivity pauses the main screen first and stops it once the new screen is up. Anything the main screen does in onPause or onStop is never exercised while the waveform screen runs. That could mean dropping a meter listener, disconnecting, or releasing the device. So the tests could pass while the real app loses the meter as soon as the screen opens.

To model this, I keep the ActivityController instead of calling get() right away. A shared helper, cover(main, opened), pauses main, builds and sets up WaveformActivity from the intent, then stops main and idles the looper before returning the waveform activity. That order matches what Android does. It is better than stopping main before building the new activity, because in that order the main screen would briefly be stopped with nothing covering it. Both existing call sites use the helper, so every test reaching the waveform screen through openWaveformScreen now runs under real lifecycle conditions. With the imports tidied, TextView and MeasurementResult appear unused, so I drop them and add the controller, Spinner, WaveformView and WaveformViewHolder imports.

The tests that pass through cover, including the start/record/clear/back flow, should still work with the main screen stopped underneath. If they fail, that is exactly the defect this change is meant to expose. The assertions then pin down three things. Bar endpoints must land on the pixel lines for max and min. The spinner positions must carry through to baud and rate level. Recording must keep working after the main screen has stopped.